Every request parameter class wraps each body value in UrlParams.orEmpty before adding it, so the null guard is repeated at dozens of call sites and is easy to forget in new requests. Callers should pass values directly, and null values should still be sent as empty strings.

Right now VerifyPurchaseParams guards each of its four values with UrlParams.orEmpty before calling addBodyParameter: appId from SdkDataStore, plus originalJson, accountId and signature. PayRequestParams, LoginParams, RegisterParams, BindParams, TrackRequest and the other request classes do the same. The repetition is the real problem, since one missed wrapper is enough to let a null reach the request body. Making orEmpty stricter would not fix that, so I'll move the null-to-empty step into addBodyParameter itself in the shared DownloadRequest base. Callers then pass raw values, including null. PayRequestParams can use user == null ? null : … and its documented behaviour, where a null user sends empty user values, still holds.

This only works if addBodyParameter turns null into an empty string, not into "null" and not into a missing key. I still need to confirm that, and check whether other callers of UrlParams.orEmpty remain. The String.valueOf calls for money and roleLevel stay as they are. A test should build VerifyPurchaseParams with all-null arguments and check that appId, purchaseData, uuid and signature are all present with empty values.